The buffer helpers in the bufferutil package use Okio types and methods under unclear short names such as c_2, f_2 and g0. Against the real Okio API they don't compile or read clearly. They should use Okio's public Buffer and ByteString so the helpers build, are readable, and can be tested.

Right now writeSegment is an extension on f_2 that takes a c_2 buffer and calls buffer.g0(i(), offset, byteCount). It is meant to copy a slice of a ByteString's bytes into a Buffer. From the sibling file, c_2 is Okio's Buffer, and f_2 here is probably ByteString. The i() call probably maps to ByteString's internal backing array, and g0 to Buffer.write(ByteArray, offset, byteCount). So I switch the imports to okio.Buffer and okio.ByteString and rewrite the call with those names.

The catch is that internalArray() is internal to Okio. The sibling selectPrefix file gets at Okio internals by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Here I would rather stay on public API, so I use toByteArray(). It copies the whole array but gives the same bytes, and offset and byteCount still index into it unchanged. The other helpers in this file still need a check for leftover unclear names. A test should write a sub-range of a ByteString into a Buffer and confirm that exactly those bytes arrive.